In ChangeNickNameComponentImpl and the sibling component classes, the two Provider fields are named backwards: the field named presenterProvider holds the view and the one named viewProvider holds the presenter. This makes the wiring confusing to read and easy to break. Each field's name should match what it provides.

Right now `ChangeNickNameComponentImpl` stores a `Provider<NoticeView>` under the name `presenterProvider` and a `Provider<ChangeNickNamePresenter>` under the name `viewProvider`. `initialize` follows those names. It assigns the `ListViewFactory` result to `presenterProvider` and passes that into `ListPresenterFactory.create` as the view. It then hands the field called `viewProvider`, which really holds the presenter, to `ChangeNickNameActivityMembersInjector.create`. The behaviour is correct; only the names are swapped. That is a trap for anyone who later wires a new dependency by name.

I will swap the names rather than the types or assignments. Swapping the types would change what gets injected, and the generics already say what each field is. The order of creation, the single `UserNicknameServiceFactory.create()` call and its comment stay as they are. The other component impls share the same inversion, so I rename consistently across all of them. The compiler catches any missed reference, because the generic types differ. A test only needs to confirm that the activity still gets its presenter injected, which shows behaviour is unchanged.